The click handler on the Binary screen declares its navigation types with unclear names, androidx.navigation.l_2 and androidx.navigation.r_2. Readers cannot tell that these are the current destination and the navigation options. They should read as the real Navigation types so the code is understandable and matches the other click listeners.

Today the handler gets the NavController for the Binary fragment, reads the current destination through navController.e() and stores its id field c under "lastDestination" in a bundle. It then builds the slide-animation options through a constructor that starts with false, -1, false. The local types are l_2 and r_2, and the names say nothing. The same pattern in the YourTeam, Withdraw, Matching and Filter listeners is moving to NavDestination, NavOptions and NavGraph. This file should use the same names so all of them read alike.

I change only the declared types: l_2 becomes NavDestination and r_2 becomes NavOptions, in both the variable declaration and the constructor. The arguments, the order of reading before navigating, and the field access .c stay as they are. I am not adding a null check here, because this file has none today. I should also confirm that the import list still compiles. A test should check that the bundle carries the old destination id and that the navigate call gets the same animation resources as before.